The type checks in ConversionUtil, and similar checks in the OSLC serializers and the URI generator, compare Maximo attribute types against raw numbers such as 18, 8 and 19. A reader can't tell which type each number stands for without a reference table, and a mistyped code would go unnoticed. The checks should name the Maximo types they test for, and behaviour must stay exactly the same.

Today isMaxTypeBlob tests for 18, isMaxTypeDouble for 8, 9, 10 and 11, isMaxTypeLong for 6, 7 and 19, and isMaxTypeDate for 3, 4 and 5. The Javadoc comments are the only thing that maps those numbers to BLOB, FLOAT/DECIMAL/DURATION/AMOUNT, INTEGER/SMALLINT/BIGINT and DATE/DATETIME/TIME. psdi.util.MaxType already exposes named int constants for these codes, so I'll import it and compare against MaxType.BLOB, MaxType.FLOAT and the rest. That keeps the comparison a plain int equality and keeps the method signatures. A local enum or a private constant block would just duplicate what the platform already defines and could drift from it.

The same literals appear in OSRDFModelGenerator (16 for CRYPTOX, 15 for CRYPTO, 18, and the double group) and in LocalURIGenerator (including 12 for YORN), so those files get the same treatment. While I'm in them, I'll also drop redundant casts on getString, getMbo and getBytes. The one thing to double-check is that every MaxType constant has the exact value of the literal it replaces, or a type would silently move into a different branch. A test should feed each code to the four isMaxType predicates and assert the same true and false results as before, including a nearby code like 12 returning false from all four.